The notification screens test class has a test that publishes an "Unsafe Wi-Fi" notification event and expects the inbox screen to list it with its title and body. That test is no longer wanted in this class, so it should go, leaving only the onboarding permission "not now" test. The test class should stay clean and keep compiling.

Right now `inboxListsTheStoredNotifications` publishes an `InsertNotificationEvent` with a fixed id, title "Unsafe Wi-Fi", body "Cafe network is open", a dashboard deep link and an account value. It then opens `R.id.notificationListFragment` through `MainScreens.open` and asserts that the collected texts contain "Notifications", the title and the body. I want this check out of the class. I'm deleting the test itself rather than rewriting its assertions or changing its event data, because the goal is for the class not to cover the inbox at all, not to make it pass differently. If the inbox listing still needs coverage, I'll probably want that somewhere else, and I need to confirm that before relying on its absence here.

Once the test is gone, the `InsertNotificationEvent` and `assertTrue` imports have no users, so I'm dropping them. `assertNotNull`, `bundleOf`, `listenFor`, `next`, `LaunchOnBoardingEvent`, `MainScreens` and `R` look like they belong to the remaining onboarding test. I still need to check that each one is actually used so the file compiles without unused-import warnings. The blank line after the deleted test's closing brace stays before the remaining `@Test`. Nothing else in the file needs to change, and no new test is needed for a pure removal.